The lookup of registered processes asks LagoLink for the processes of the LAGO_AS application. The processes that this helper registers and manages belong to the AEM integration, so that lookup can return the wrong set. The query should return the processes of the AEM application.

In RegistrationHelper, GET_APP_PROCESSES_PATH is built from "/link/v3/processregistration/application/" plus ApplicationId.LAGO_AS.value. Update and delete work on a process_id. The listing call, though, filters by application id, and it uses the LAGO_AS id. If the AEM side registers processes under its own application and then lists them, it probably gets another application's processes, or none of its own. I am switching the constant to ApplicationId.LAGO_AEM.value. That is the smallest fix, and the other paths need no change.

Before I do this, I need to confirm that LAGO_AEM exists in ApplicationId with the value LagoLink expects. I also need to check where the registration body sets its application id. If registration still writes LAGO_AS, the listing would miss every process, so both have to use the same id. A test should pin down the resolved path, so that it ends with the LAGO_AEM value.